The earn screen's setup casts each view it looks up, such as the points label and the two image buttons, to its concrete type. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate of Earn_Activity, points, earn2 and spinbutton are each filled by calling findViewById and then casting to TextView or ImageButton. Current Android lets findViewById infer its return type from the assignment target. That makes these casts redundant, and lint probably marks them. Dropping them leaves the fields typed as they are and keeps the runtime result the same. A wrong view type would still fail at the assignment with a ClassCastException, as it does today. I am leaving the field declarations alone and not switching to view binding. That would be a much larger edit across the activity and its layout handling, and it is outside this cleanup.

One thing I have to check is that the project's compile SDK is at least 26 and the AppCompat version is recent enough to provide the generic findViewById. Without that, the uncast assignments will not compile. No other file needs changing, and no behavioural test is needed beyond the existing one that the earn screen opens and shows its points and buttons.